The test helper that plays another member's app, sending a form POST to the server, returns the server's JSON answer as a string, but no test uses that answer. Callers only need the POST to have been sent and answered before they continue. The helper should simply return once the server has replied, with nothing left unused in the test support code.

Today `post` in `TestSupport` builds a URL-encoded body from its field pairs, writes it, and then reads the whole response into a `ByteArrayOutputStream` before returning it decoded as UTF-8. Callers probably ignore that string, so the buffer and the decoding do nothing useful, and the return value suggests tests should check the JSON when they don't. I'll make the method `void` and drop the `ByteArrayOutputStream` import. I still read the input stream until `read()` returns a negative value, because the helper must block until the server has fully answered. Otherwise a test could move on before the other member's action has taken effect on the server.

Every caller that uses the returned string will stop compiling, so I need to search the test sources and change any such call into a plain statement. The loop reads byte by byte, which is fine for small answers. A test should confirm that the effect of a `post` is visible as soon as the call returns, for example through the existing helper that runs the main looper until a condition holds.